The market data presenter no longer lines up with the shared symbol-list model and column-definition APIs. The symbol search callback still expects the old result type, and the symbol-list source is handed a field identifier taken from an accessor that the column definitions no longer expose in that form. The presenter needs to compile and behave as before against the current models, so that market, my-page and symbol-list views keep receiving data and column selections.

In MarketDataPresenter, symbolListCallback implements SymbolSearchView with onSuccess(error, data: SymbolDataResult?). The search result model is probably now SymbolSearchResult, the same type MarketPagePresenter's listener receives, so the override no longer matches the interface. I'll change the import and the parameter type. The body can stay as it is: it resets errorCount and runs a plain let on a nullable value, so the block still runs when items is null and the null check inside handles that case. I still need to confirm that SymbolSearchResult exposes the items member the body reads.

In the column-update branch, the SYMBOL_LIST case passes fieldDefinition.fieldId() to setField. MarketPresenter already reads the selected column's value for request.setField, so I'll use fieldDefinition.value for consistency rather than keep a separate id accessor. The MY_PAGE and MARKET cases still pass the whole definition to updateRow, and the else branch does nothing. A test should check that choosing a column for the symbol-list source sends the column's value to setField at the right index, and that a search result with null items does not crash.